Tapping the GPS keep-alive notification should take the user back to the map they left, as the same screen and not a fresh copy. If they left with Home, that map should simply come to the front and nothing new should start. If they left with Back and no screen of the app remains, the tap should start the app and end on a new map. Today the test only checks a trampoline screen against a faked answer from the system, so it cannot show whether the user really lands on their own map. The notification must stay immutable so that API 31+ accepts it.

Today `notificationReturnsToRunningTaskOrStartsApp` sends the notification's content intent and builds a `ReturnToAppActivity` by hand from the started intent. It then fakes the system's answer with `setIsTaskRoot` for both cases. It checks that this activity finishes, and that it either starts nothing or starts `SplashActivity`. That only proves the trampoline obeys a flag I set myself. It does not prove that the map the user left comes back, or that exactly one map ends up on screen. The behaviour I want is about that concrete outcome, so the test has to watch the screens the host actually shows.

I plan to drive the test through `host`. I record `host.current()` before the tap and send the content intent. I wait up to 10000 ms for the current screen to be resumed with no further activity queued (`peekNextStartedActivity` is null). Then `assertSame` checks it is the very map I left. For the Back case, I press back on that map and wait up to 5000 ms for it to be destroyed. I send the intent again and wait up to 20000 ms for a `MapActivity` that is not the old instance. The immutability assertion stays as it is. The `ReturnToAppActivity` and `SplashActivity` imports go, and `assertSame` comes in. The name changes to `notificationReturnsToTheMapLeftOrStartsApp`.

I prefer this over keeping the trampoline test. The real question is whether the system, with the service's pending intent and the manifest's launch modes, brings the task forward or rebuilds it. I still need to look at how the service builds its content intent and at the activity declarations, since those likely change with this. Launch mode also affects Up navigation, so the new menu test checks that Up from tracks leaves a single map which one Back closes.